EventTracker builds its tooltip popup from raw integer resource IDs for the layout, the message TextView and the window animation style. Those numbers are opaque and break whenever resources are renumbered. The tooltip should reference its resources by name so it keeps working and stays readable.

Right now the EventTracker constructor inflates the layout 2131492891 with a null parent. It looks up the TextView 2131296940 and sets windowParams.windowAnimations to 2132017169. Nothing checks that these integers still match the generated resources. If the resource table shifts, the tooltip inflates the wrong layout, the non-null assertion on findViewById fails, or it gets a bogus animation. I'll point them at the app's generated R class instead: R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip, with an import of com.ldf.tele7.R. I'm using the app's R rather than a library R because the IDs were resolved against the app's merged resources, and the same pattern is being applied in TvGridAdapter.

Behaviour should not change. The window type, flags, size and format stay the same, and inflation still uses a null parent. A useful test constructs EventTracker and confirms that the label is non-null and the animation style resolves. Other files with literal IDs probably need the same treatment and still need a look.